On phones whose model name contains spaces, such as "Redmi Note 8 Pro", the Sina feed ad page must still open at a properly formed web address. The device model has to reach the ad server intact. An invalid address risks the ad page failing to load or reporting the wrong device.

SinaFeedAdBrowser loads a feed ad URL into its ad_webview. The existing test checks only the prefix: host, appkey and apprid. Nothing yet covers the device model parameter, and real model strings often contain spaces. If the model is appended raw, the result is not a valid URI. Whether the current URL building already escapes it still needs a look. Either way, I want a test that pins the behaviour so it cannot regress. I can use ShadowBuild.setModel to fake such a phone and then read the WebView's last loaded URL through its shadow.

Parsing with java.net.URI is a stricter check than a string comparison. The constructor rejects raw spaces, so a malformed address makes the test throw. getQuery then returns the decoded query, so I can compare against the plain model name. This also catches a subtler mistake. Form-style encoding with '+' would decode as "Redmi+Note+8+Pro" and fail, because spaces must become %20. The assertion that the query ends with "&devicemodel=Redmi Note 8 Pro" also fixes devicemodel as the last parameter. I need to import URI and ShadowBuild.